In PreBidFromConfigTest, a pre-bid auction started in one test can keep running after that test finishes and go on into the next one. This makes tests interfere with each other and flake. Each test should leave no auction running when it ends, so every test starts clean.

Right now the @After method, noDemand, only resets the static demandCpm values on BidMachine, AdRegistration and Facebook. The manager owned by each Round is left as it is. Any auction it started can still be pending on the main looper, and it will resume during the next test, reading that test's demand settings. To stop that, each manager has to be ended deliberately during teardown. The simplest way I can see is to pass it a switched-off config, PreBidConfigImpl(false, 0f, emptyMap()), through updateConfig, and then idle the main looper so the shutdown actually runs before the demand statics are cleared.

For teardown to reach every manager, the test needs to know about every Round that was created. I'll keep a list on the test instance and have Round's init block add itself to it. That way no test can forget to register a round. Because JUnit creates a new test instance for each test, the list starts empty every time. Tests that create no Round leave the list empty and teardown does nothing for them. I still need to confirm that updateConfig with a disabled config really does cancel an auction that is already in progress, and does not just block new ones from starting.